Messages restricted to designated readers open for the wrong people: a user with no phone number, short number or user name stored is treated as a designated reader of every restricted message. Matching by user name also misses whenever letter case differs. Separately, messages in key mode "a" do not decode with the password the decoder currently uses. Readers should be matched only on real, case-insensitive identifiers, and mode "a" messages should decode.

The reader check in DecodeMaster calls readers.contains with the stored phone, the country code plus phone, the short number and the user name. Any of these can come back from PrefrenceUtils as an empty string, and contains("") is always true, so an empty phone or short number matches every reader list. The user-name branch also upper-cases userNmae but not readers, so a list with the name written in lower or mixed case never matches. I will make each branch run only when StringUtils.isEmpty reports its identifier non-empty, and upper-case both sides in the user-name branch, as the short-number branch already does. I prefer this to a single guard at the top, because a user with only a short number stored must still match.

For keymodel "a", the password is taken from item.getImSecret() as it is. It probably has to be the SHA-256 of that secret, via Hash.getSHA256, to match what the encoding side uses; I still need to check that side. Tests should pin down that empty identifiers never match, that user names match regardless of case, and that a mode "a" message round-trips.